In the card-profile update test, the saved server record for card "1001" and its snapshot are held in variables named `t` and `old`. These short names make the test harder to read next to the rest of the suite, which is being tidied at the same time. The local names should say what they hold. The test's behaviour must stay exactly the same.

The test fetches the map for card "1001" from `StartApp.server.tessere`. It copies that map into a `HashMap` so the record can be restored in the `finally` block. It then clicks `cmdSend` and checks that the address, city and name in the map are "Via Dante 7 Torino Mario". Finally it forces a failing update by pointing `http.proxyPort` at "1" and checks the KO message. The map is called `t` and the copy `old`. Those are terse, and they mix an English name into Italian domain code. I am renaming them to `tessera` and `prima`, which match the `tessere` field and the Italian names used across the app.

This is a naming-only cleanup, like the removal of redundant casts on `findViewById` in the other tests. Every use has to change together: the assertion's three `get` calls and the `putAll` restore in `finally`. Nothing else moves. The restore must still run after the proxy port is reset, so later tests see the original record. The existing assertions already pin the behaviour, so no new test is needed.